The banner view's public `loadAd(int, int, int)` has parameter names that suggest a maximum count and a banner width and height. The values it forwards to the request builder probably mean something else: an ad slot, a number of ads to request, and a scene. Callers reading the signature or IDE hints may pass the wrong values. The auto-scroll handler's name is also unclear. Both should read correctly, with no change in behaviour.

Today `loadAd` takes `maxNumber`, `bannerWidth` and `bannerHeight` and passes them in that order straight to `buildRequest`. I still need to confirm `buildRequest`'s declared parameters. I expect them to be a slot id, a request count and a scenes value. If so, the `loadAd` names describe something the method never does, and that is all a caller sees. I'll rename them `slotId`, `requestNum` and `scenes` and keep the types and positional order the same, so existing call sites compile and behave exactly as before. I'm not adding a new overload or changing types. That would break or confuse callers, and the problem is only the names. I'll skim the callers to make sure none were built around the width/height reading, because such a caller would already be passing the wrong values.

The `Handler` field `handler2` only drives the auto-scroll tick on message 1. Its name says nothing about that, so I'll call it `scrollHandler` and update every use. That covers the remove-then-send pair in `scheduleAutoScroll`, the removal in `cancelAutoScroll`, and the `hasMessages(1)` check that avoids restarting a countdown already running. The field is private, so no other code is affected. Nothing here changes behaviour, so the useful check is a compile of the project plus a test that `loadAd` forwards its three arguments to `buildRequest` in the same order.